Server lists, the favorites tie-break and the installed-apps list each pass their entries around in a custom two-value holder, and MainActivity has to convert installed-app entries before handing them to the UI. The wanted outcome is one standard pair type used consistently, so no conversion step is needed and sort order and app rows behave exactly as before.

Today the server comparator casts each element to z1.f_2 and reads the JSONObject from field d and the display name from field e. Case 1 puts "available" or "testing" entries ahead of the rest, comparing the status flags second-then-first. The default case compares names lowercased with Locale.ROOT. The same holder is built in MainScreen as server/endpoint pairs and read in FavoriteFirstComparator and AppRowContent. MainActivity maps installedApps through a z1.Pair adapter before passing them on, which exists only because the types differ. I plan to switch everything to kotlin.Pair, mapping d to getFirst() and e to getSecond(). I'm not adding a second adapter, because that would keep the duplication.

The risk is in the casts. If any producer still builds z1.f_2 while a consumer casts to kotlin.Pair, the app throws ClassCastException at runtime. So the MainScreen construction sites, the placeholder entry, both comparators, AppRowContent and the MainActivity call must change together. The remaining files probably need a search for other users of the old holder. Swapping first and second by mistake would quietly break sorting or show package names as labels. Tests should pin status-first ordering, case-insensitive name order and the favorites tie-break. They should also check that an app row still treats the first element as the package and the second as the label.